The level-entry procedures that grant advancements (habitable_zone, abandoned_utility_halls, level_3d and others) hide the advancement lookup inside a long pattern-match condition. That makes them hard to read and to keep consistent. Make the lookup an ordinary, visible step in each procedure.

Today each procedure fuses two things into one `if`: the check that the entity is a `ServerPlayer`, and a pattern match on the result of `_player.server.getAdvancements().get(ResourceLocation.parse(...))` as an `AdvancementHolder`. When both match, it fetches the `AdvancementProgress` and awards criteria only while the advancement is incomplete. The condition is long and, apart from the advancement id, the same across Level1g, Level2g, Level3vhod and probably other files. I want the `if` to test only for `ServerPlayer`, with `_adv` declared as a normal local inside it, in every such procedure at once.

The main edge case is the one the pattern match quietly handled. When the id is not loaded, `get` probably returns null, and the old code then skipped the whole block. After restructuring, that null flows into `getOrStartProgress`, which probably throws. So I still need to confirm that every referenced id exists in the datapack, and decide whether each procedure needs its own null check.

A test should enter each level twice as a `ServerPlayer` and check that criteria are granted once. It should also cover a non-player entity, and cover what happens with a missing advancement id.